The cache service's setItemFlag(key, flag) does not say which flag it sets. It actually marks an item as cached or not cached. Give it a name that says what it does, so callers in the screen and in tests read clearly. While there, drop the opaque J-numbered labels from the test class Javadocs.

Right now AudioCacheService.setItemFlag only forwards to cacheMap.setCached(key, flag), and does nothing when cacheMap is null. The name hides that. In the screen's keep-files logic, a call like setItemFlag(currentTrackLocation, false) sits next to setItemStatus, and the reader has to open the service to learn which flag it touches. I'm renaming it to setItemCached and the parameter to cached, matching the setCached method it wraps. Its behaviour, including the null check, stays exactly as it is. I'd rather rename than add a second method and leave the old one as a wrapper, because every caller is inside the project.

All call sites have to move with the rename: the two branches in each of the two keep-files loops in Audio366904, AudioServiceTest, and the reload check in DownloadCacheTest. The compiler will catch any I miss, but reflection or string lookups would be worth a grep. Since this is a pure rename, the existing tests are enough to pin it down. The reload test should still show that the saved record wins over the item set to uncached afterwards. The "J8/J9" and "J4/J11" Javadoc prefixes mean nothing to a reader, so I'm removing them from DownloadCacheTest and PlaylistTest in the same pass.